Several report fragments carry a boolean named toggg_disp that decides whether a fresh network response should switch the visible panel. The name is garbled and says nothing about its purpose, so readers stumble over it. The field should get a clear, readable name in every fragment, with no change in behaviour.

In this fragment, toggg_disp starts false. The radio-group listener clears it before calling handleResponse. The level 1 network callback stores the response in level1_resp, sets the flag true and calls handleResponse. At the end of a successful parse, handleResponse clears it again. The sibling fragments (EntityReport, BrandwiseReport, DiscountReport) use the same field the same way, and their level 2 and 3 handlers read it to decide whether to switch panels. Here it is only written, as far as these spots go, but I still need to search the rest of the file for reads.

Since only the name is unclear, I am doing a plain rename to toggleDisplay rather than reworking the flag into a parameter passed to the handlers. Passing a parameter would touch every call site and risk changing behaviour. The rename has to reach every fragment that declares the field, plus comments that mention the old name, so nothing stale remains. The field is a package-private instance field, so I will grep the project for any outside reference. No logic changes, so the existing screen-switching behaviour should hold. A build that still compiles is the main check.